The Hong Kong horizontal intraday page still builds its view tree with the old names for the curve components. It sets layout mode, stock type, layout proportions, the top-bar buttons and texts, the tick data, the floaters and the highlight sprite through calls and fields the shared component library is moving away from. The other intraday pages are moving to the unified API. This page has to match them so it compiles against the same library, keeps its 65/35 split between the price area and the technical area, and wires every element into the slot its unit expects.

Right now `initView` builds a `FenshiUnit` as `rootLayout` and a `DoubleTechCurve` as `curveGroup3`, then hangs both off `this.container`. It sets each unit's mode with `setMode(1)` and its stock type from `instanceId`. The horizontal split is expressed as `params.gravity = 65` and `params.gravity = 35`. The top-bar pieces go in through `setLeftButton`, `setTitleView`, `setRightButton` and `setInfoText`. The graph gets its ticks via `setTypeData`, registers with `setCursorGraph`, and takes its floater through `addFloater`. On the tech side, `priceCurveUnit` gets `addSecondFloater`, and the sprite is just `addChild`-ed.

The sibling pages are settling on one vocabulary. That is `setLayoutMode`, `rid` as the stock identifier and `weight` for the proportional size. The unit slots are `setMainPanel`, `setTradeListener`, `setSubPanel`, `setPrimaryIndicator` and `setCurveGroup`, and the graph data goes through `setTickModel`. `FenshiHorizontalPage` and the two DP pages already read `rid` and use `weight` for the 65/66 share. This page should do the same. The `gravity` field is the one I worry about most. A value of 65 reads like a proportion, not an alignment, so the split is probably being carried by the wrong field today. Moving it to `weight` makes the intent explicit and matches how the other pages size their units.

I'm doing this as a rename onto the shared API rather than adding adapter methods on `FenshiUnit` that keep the old names alive. The other pages have already dropped generic `insertChild` registration in favour of the named slot setters, keeping `addChild` only for tree membership. Keeping two spellings would let pages drift apart again. The slot mapping is straightforward. The left image button is the main panel, the tip view is the trade listener, the right button is the sub panel, the colour text is the primary indicator, and the cursor graph is the curve group. On the tech side, the sprite gets registered as the price unit's highlighter instead of a plain child. That way the unit knows what role it plays, not just that it exists in the tree. The floaters move from `add*` to `set*`, since each graph holds one floater of each kind.

A few things need checking as I go. The base class probably now exposes `rid` and `rootView` in place of `instanceId` and `container`. I need to confirm that, since `rid` feeds both `setStockType` and `CurveResources.getCurveTypeData`. The `(CurveItem)` casts on `setParent` and the `(CurveItemListener)` cast on `setListener` stay as they are. The child order on the root stays `rootLayout` then `curveGroup3`, with `setLayoutMode(1)` and full-size params. The split stays at 65/35 here. The DP horizontal page uses 66, but that is a separate choice and I'm not changing this page's proportions.

Beyond this file, any other page still using the old calls fails the same way, so the remaining pages need the same treatment. If `FenshiUnit` still declares the old setters, they should probably go once nothing calls them.

A test should build the page and check several things. `rootView` has exactly the two units in order. Their weights are 65 and 35. The `FenshiUnit` slots hold the left button, tip view, right button, colour text and graph respectively. The graph's tick model equals `CurveResources.getCurveTypeData(rid)`. The price unit carries its secondary floater and the sprite as highlighter. A small layout check that the two units get heights in a 65:35 ratio would catch the field mix-up directly.